String emptiness checks across the app are made through a class called StringUtils2, which sits beside the usual StringUtils name in the utils package. The duplicate, oddly numbered helper is confusing and splits callers. All callers should use one consistently named StringUtils utility, and behaviour must not change.

In MyChoiceResidentialActvity the submit handler blocks submission with the uinit_no_choice toast when selectedUnitId is empty, and it tests that through StringUtils2.isEmpty. The same helper guards inputs elsewhere: MAC formatting, Glide image loads, the feedback text, guard binding, visitor record codes and pictures, patrol answers, the channel title and loading messages. Having a "2" variant makes it unclear which class to reach for. I want every caller on StringUtils, with the emptiness check in one place.

The change is mechanical. I switch the import and each isEmpty call site. A wrapper or delegation would only keep the duplicate name alive. The risk is semantic: StringUtils.isEmpty has to treat null and "" the way StringUtils2 did. I still need to check whether it also counts whitespace as empty, because FeedBackActivity trims first and the other callers don't. Other files that import StringUtils2 need the same switch. A test should pin isEmpty on null, "", and " ", and confirm submit still toasts when no unit is selected.